The drone camera orbit has two faults. Several frames drawn within one game tick each advance the orbit, so it spins faster at higher frame rates. And with lock-on-move off, looking around never counts as input, so the orbit can start while the player is still turning. The orbit should turn at a steady speed at any frame rate, and it should wait for real idleness in both modes.

Today the orbit step counts ticks since `droneLastOrbitTick` but clamps any count of zero or less up to one. So every extra frame in the same tick adds another `droneOrbitSpeedPerTick`, and the angle runs faster the higher the frame rate. I will clamp only negative counts to zero. A frame in the same tick then adds nothing, and a backward tick count after a world change also adds nothing. The input check has a second fault: it requires `droneOrbitLockOnMove` before it updates `droneLastInputTick`. With the lock off, mouse movement past the threshold (0.5°) is never recorded, so the idle timer expires while the player is still turning.

I want input to always refresh `droneLastInputTick`. Only cancelling an active orbit and resetting `droneOrbitAngle` should stay tied to lock-on-move. In the tests I add two extra `angles` calls before a later tick and check that the yaw still reaches 209. I also turn the lock off and feed a yaw that changes every tick for 61 ticks. The output must follow the input exactly, so no orbit may start.